Device state and settings are compared against bare numbers throughout the app: connection status, range, language, device status and notification status. Reading `ConnectStatus == 1` or `case 2:` means remembering what each number stands for, and the meaning lives only in scattered comments. That makes the settings screen, the main list, the scan screen and the background service hard to review and easy to get wrong. Each of these values should have a readable name that is used everywhere the number appears today. Behaviour must not change: every comparison, switch and assignment has to act exactly as it does now.

Today the device settings activity works directly with integers. The range seek bar snaps below 25 to progress 0 and calls SelectRange(2). From 25 up to but not including 75 it snaps to 50 and calls SelectRange(1). From 75 up it snaps to 100 and calls SelectRange(0). When the screen opens, a switch maps ifound.Range 0 to progress 100, 1 to progress 50, and anything else to the default branch. SelectRange highlights one of three labels and writes 0, 1 or 2 back into ifound.Range. Connection checks compare ConnectStatus against 1 in several places: the AutoConnect gate in setup, the connect toggle in RefreshScreen, the status-change receiver, and ShowMap. The language switches test GetLanguage against 1 to pick the Chinese strings.

The problem is readability and consistency, not a bug in behaviour. The same literals mean different things in different fields. A 1 is "connected" for ConnectStatus, "middle" for Range, "Chinese" for the language, "beeping" for DeviceStatus and "calling" for NotificationStatus. Other files in the project repeat the same literals. The service uses -1, 0 and 2 for disconnected, closed and disconnecting, and sets 2 before a requested disconnect so that no link-loss alarm fires. The main activity switches on DeviceStatus 1, 2 and 3 for the beep icon. So I want one named value per meaning, defined beside the field it describes, and I want every file to use it.

I'll add static final int constants to Ifound for the range, connect-status, device-status and notification-status values, and a language constant to Utility. They have to be compile-time constants, because they appear as case labels in switches. An enum looks tidier, but ConnectStatus, Range and the others are plain int fields that are assigned, compared and probably persisted along with the device list. Switching them to enums would touch storage and every arithmetic-style check such as DeviceStatus > 0. That is a much bigger change than naming the numbers. Int constants keep the field types and any stored data exactly as they are.

The values must match the old literals one for one. That means Range_Near is 0, Range_Middle is 1, Range_Far is 2, ConnectStatus_Connected is 1 and Lang_Cht is 1. The seek bar snapping keeps its thresholds. The display switch keeps its default branch, so an unexpected Range value still lands at progress 0, where the far position sits. I won't rewrite any condition, only the literals inside it. The AutoConnect exception in the status receiver also stays as it is: when the device is not connected but AutoConnect is off, canEditable is forced back to true. Some comments still refer to "ConnectStatus 1" or "Range 2". They remain accurate, though I may reword them later.

The same substitution has to happen in the service, the main activity and the scan activity, and in any other file that compares these fields. That includes fallthrough cases like the -1, 0 and 2 group in the service loop, which must keep grouping the same three values. I'll probably search the project for remaining comparisons against these fields so that none are left half-converted.

A test should pin each constant to its old numeric value, because any drift would silently change behaviour. It should also check that the seek bar mapping is unchanged: progress below 25 gives far, 25 to under 75 gives middle, and 75 and above gives near. It should check that the open-time switch still places near at 100, middle at 50 and anything else at 0. Finally, the connected checks should still be true only for status 1.